The solar calendar view does not yet work as a date picker. Once the server time arrives it is stored, but the calendar is not bounded by it and today is not selected. The month title never updates. The left and right arrows do nothing. Tapping a future day gives no response at all. The calendar should cover 1 January 2023 up to today, open on today, and let the arrows page between months. The title and special-day marks should follow the month shown, with no arrow offered past either end. A tap on a day not yet reached should get a short, non-repeating notice.

Right now the success branch of the system-time request only assigns the response data to currentDate and stops there. The calendar widget gets no range and no selected day. The two arrow views in the date-picker header have no click handling, and the month text is never written. loadSpecialDays(year, month) exists and marks a month's special days, but nothing in this setup path calls it for the initial month. In the select listener, onCalendarOutOfRange has an empty body, so a tap outside the range is silently dropped.

The server time is the right anchor because it is what the page already treats as "today". I turn currentDate into a java.util.Calendar by setting timeInMillis and read year, month and day from it. The month needs +1 because java.util.Calendar is zero-based, while loadSpecialDays expects 1..12 (its own comment says other values yield no days). From that I set the select-start day and call setRange from 2023-01-01 up to today. Days past today then fall outside the range and reach onCalendarOutOfRange.

Paging by hand through a counter the view keeps would duplicate state the widget already holds. So the arrows just call scrollToPre(true) and scrollToNext(true), and the calendar's own month-change listener drives a single showMonth(year, month) routine. That routine writes the title as "%d年%d月", calls loadSpecialDays for the month, and sets the arrow visibility. The left arrow is GONE at January 2023 and the right arrow is GONE when the shown month equals today's month. I also call showMonth once directly after setup so the first month is labelled and marked. Whether the widget also fires onMonthChange on setup needs a look; if it does, the first month's special days are probably requested twice, which costs a request but does not change what is drawn. For the arrows I use setRepeatClickListener from the framework click helpers rather than a plain setOnClickListener. It is probably meant to absorb rapid repeated taps during the scroll animation, though its exact behaviour still needs checking.

For the out-of-range tap I show a short toast, "日期还没到，先看看别的吧". A user dragging or tapping repeatedly across future days would otherwise stack toasts. So I keep a lastToastTime field and skip any toast within 800 ms of the previous one. It starts at 0, so the first tap always shows.

Edge cases to keep in mind. If today itself falls in January 2023, both arrows are hidden, which is correct. The Calendar uses Locale.CHINA but the device's default time zone, so the derived "today" depends on that zone. Around midnight the zone decides which day and month count as today, but the same conversion is used in both setup and showMonth, so they cannot disagree. showMonth recomputes today from currentDate each time instead of caching it, so it stays consistent if currentDate is ever refreshed. Nothing else in the class has to change besides adding the Toast import and the click-helper import.

A test should pin down several things. The title text for a given year and month. Left-arrow visibility at 2023/1 and at a later month. Right-arrow visibility at today's month and at an earlier month. loadSpecialDays being invoked with the 1-based month. The range's upper bound equalling the server day. Finally, that two out-of-range taps less than 800 ms apart produce one toast, while taps 800 ms or more apart produce two.